The information-check loader builds its HTTP GET under a lock and then executes it outside the lock, reading the shared field again at execute time. If a reset or cancel runs in between, the field can change or be cleared. The loader should always execute exactly the request it built.

In `InfomationCheckLoader`, the background method builds the client and a new `HttpGet` inside `synchronized (this)`, checking `isCancel` first and storing the request in `mObjGet`. It then deliberately leaves the lock, so that `onReset` can abort the call while it blocks, and calls `httpClient.execute(mObjGet)`. That second read of the field happens without the lock. Another thread, probably `onReset`, may touch `mObjGet` in that window. It could null it out or replace it, and then execute would throw or run the wrong object.

My fix is to copy the reference into a final local, `request`, while still holding the lock, and pass that local to `execute`. The field stays assigned, so `onReset` can still find it and call `abort` on it. I'm not moving the execute call inside the lock, because that would block the abort path, as the existing comment warns. A test should clear `mObjGet` right after the synchronized block. The call should still run the original request and must not throw a NullPointerException. An abort issued through the field should still interrupt the call.